In the selected-items adapter of the gallery, the code that sizes the item background and icon image uses vague local names such as `size1` and `view1`. This makes the layout logic hard to read and maintain. Rename these locals so each one clearly says what it holds. Rendering and behavior must stay exactly the same.

In the view-creation path of `GallerySelectedListAdapter`, the code first makes `iconSize` default to 65dp if it is -1, and applies it to `bg_item_layout` with right and center-vertical gravity. It then computes a 55dp value called `size1`. It looks up `bg_icon_image` into a variable called `view1` and sets that view's existing `FrameLayout.LayoutParams` width and height to `size1`. The names hide intent: `size1` is the inner image dimension, and `view1` is the icon image view. I am renaming them to `imageSize` and `iconImage`, with `iconImage` matching the resource id it refers to.

This is a pure local rename. The dp values, the gravity, the use of the existing layout params for the inner view and the fresh params for the outer layout all stay the same. `iconlp2` is not part of this cleanup. Both variables are method-scoped, so nothing else in the project needs to change. There is no new behavior for a test to pin down. A compile check is enough.